The cover-image tests are flaky. Selecting a title in the poster tab sometimes does not take: the tab's worker is still rebuilding its list, the EDT call fails, and the wait for the title then times out. The fit/actual-size toggle is checked before the worker has redrawn the cover. The right-click fetch case also depends on an approval dialog. These tests should pass reliably and should also cover a movie with no cover taking a fetched image straight away, without a prompt.

Right now `show` does one `edt` call that clears `clicking` and sets the list selection, then waits for `posterTab.flic.title` to match. If the tab's worker is rebuilding the list at that moment, the selection is lost or the EDT call throws `InvocationTargetException`. The test either errors out or waits until it times out for a title that never arrives. A single extra wait would not fix this, because the lost selection never comes back. So I move the selection into the `waitFor` body. Each attempt selects again, swallows `InvocationTargetException` as "busy, try again", sleeps 300 ms, and then checks the title. Catching the exception only inside the retry keeps real failures visible through the overall timeout.

After `resizeCheck` goes back to fitted, `poster.scaled` flips before the worker has finished redrawing, so `poster.file` may still be stale. A 500 ms pause before the `assertEquals` on `heat.picFile` covers that, in the same way a real click would give the worker time.

For the right-click cover fetch, the second case no longer answers "Image Approval?". I set `casa.picFile` to "none" so the movie has no cover and should take the fetched image at once. The wait now requires a non-"none" path that exists on disk and the splash to be hidden, so the test ends only after the job is done. Relatedly, `download` should only delete the old image during `updateAll` when that file actually exists. The test must still confirm that Heat's cover stays at `imageDir + "Heat.png"`.